The constructors in the generated Endless section classes name their parameters myForm, up and sectionId. These names are vague and read poorly. "up" in particular does not say that it is the parent section. The same naming repeats across every Endless subclass, including Endless__BSUMNOT__sid1__Endless6. Anyone reading or maintaining these classes has to work out what each argument means. I want the parameters renamed consistently throughout these classes so that the form root, the parent section and the section id are obvious at a glance. Behaviour, argument order and constructor signatures by type must stay exactly as they are.

Endless__BSUMNOT__sid1__Endless6 has two constructors. The one taking a single String name delegates to the String[] constructor with a null name. It then wraps the single name into a one-element array, so the base constructor never sees the name. The String[] constructor calls super, allocates a ten-slot subNode array and fills it in order. Slots 0 to 3 hold the row-control attributes RowCount, MinRows, MaxRows and CurrRow. Slot 4 is one Field__StandardString, and slots 5 to 9 are five Field__StandardCurrency entries. All of them take the form as their first argument and this as the parent. The parameter names myForm, up and sectionId carry the meaning poorly, and "up" is the worst of them.

I'm renaming them to formRoot, parentSection and sid. formRoot says this is the top-level Form, and parentSection says the Section argument is the enclosing node. sid is short, and it matches the "sid" already in the class names. Renaming parameters in Java changes no signature: types and order stay the same, so callers are unaffected and nothing else needs recompiling for API reasons. The only care needed is to replace every use inside the bodies. That covers the this(...) delegation, the super(...) call and each of the ten subNode constructions, so that no stale reference to myForm or up remains and fails to compile. The name parameter keeps its name because it already says what it is.

I'm not touching anything else. The numeric ids, 367 through 386 here, stay as they are, and so do the Cache.c3 field references and the 0x00 flags. The ordering comment stays too: buildRef casts indices 0 to 3 to Attr, so the layout must not move. I also considered renaming the inherited name field or restructuring the null-name delegation. Both would change behaviour or reach into the Endless base class, which goes beyond a readability rename. The same mechanical rename has to be applied to every sibling Endless subclass, such as the BSUMVARDE and BVALUTA variants, so the generated code stays uniform. The rest of the project probably also needs a look for any generator template that emits these names, so regenerated classes don't reintroduce them.

Since this is purely a rename, a test mainly needs to confirm the behaviour is unchanged. Constructing the class through the single-String constructor should still produce a name array holding exactly that string. The subNode array should still have length 10, with Attr types at indices 0 to 3 and the expected field types and ids after them. A successful compile of all the touched classes is the main check.